The view binding classes such as UpdateMessageBinding are built on an in-house binding helper, through its BindingContract interface and ViewFinder lookups. They should instead be standard AndroidX view bindings, so that code expecting a ViewBinding can use them and the project stops depending on the custom helper. Each binding must still hand back its typed root view. The binding classes should also keep looking up the same ids, in the same order, and keep failing the same way when a view is missing.

UpdateMessageBinding implements the custom BindingContract and resolves btn_update, description and title through ViewFinder.findChildView. Each lookup sets id first, so a break out of the missingId block still names the view that was not found. The class keeps a private LinearLayout rootView but gives no accessor for it here, so I am probably going to supply one myself. The goal is to make it a real androidx.viewbinding.ViewBinding, and that interface requires getRoot().

I could write my own ViewBinding adapter around the old contract, but that keeps the in-house dependency around. It is simpler to switch the imports to ViewBinding and ViewBindings, implement the interface directly, and swap each ViewFinder.findChildView call for ViewBindings.findChildViewById. Both lookups return the view typed to the variable or null, so the null checks and the ordering of the id assignments stay exactly as they are. I will add getRoot() as an @Override that returns rootView, narrowed to the LinearLayout type, and keep @NonNull to match the rest of the class. The sibling bindings need the same treatment: CompensationFragmentBinding, NutrientsBinding, PhotoTitleBinding, and ErrorDialogBinding, whose old imports come from a slightly different package and whose lookup is already named findChildViewById. I still need to check that the androidx viewbinding dependency is declared in the build. I also need to check for any remaining users of the old interface.

A test should bind a correctly inflated layout and assert that getRoot() is the same instance as the view passed in. It should also remove each id in turn and check that the reported missing id is the first absent one, in the order btn_update, description, title.